Permission checks across the app call an unclear helper, `s1.a_2.a`. That hides intent and ties the code to an opaque dependency. Every self-permission check, starting with the location visibility check in `LocationStatus`, should go through the standard AndroidX API. Each check must keep the same permission and the same comparison.

Right now `LocationStatus.isVisible()` passes `application` and `ACCESS_FINE_LOCATION` to `a_2.a` and compares the result with `PERMISSION_GRANTED`. Its comment says only the fine permission counts, and that coarse alone reads as not granted. The helper name tells a reader nothing. The call sites pass a context and a permission string and compare against `PackageManager` constants, so it probably does the same job as `ContextCompat.checkSelfPermission`. I'll call that directly instead of wrapping `a_2` in a better-named function of our own. That way the dependency on `s1` goes away entirely, and the import changes to `androidx.core.content.ContextCompat`.

The semantics must not drift. The fine-only rule here stays as it is. Elsewhere, `LocationLiveData` still returns only when both fine and coarse are denied. The storage checks gated on API 33 and the `== 0` and `!= 0` comparisons in the camera fragment stay as they are. Any other `s1.a_2` callers still need a search. A test should check that `isVisible()` is true with fine granted and false with only coarse granted.